The password-change helpers in AccountApi, changePasswordByCode and changePassword, hold the server's answer in a local called resultB. The name is unclear and does not match how the result is named elsewhere. Rename it to plain "result" so these API helpers read consistently. Behaviour must stay exactly the same.

Both methods start a boolean at false. After the request, they parse the response into a JSONObject. If it has a "result" key, they overwrite the local with getBoolean("result") and return it. The local's name, resultB, carries an unclear suffix. The JSON object in the same methods is result_json, so I rename the local to result. Nothing else in either method is called result, so this should not clash with any other name. Control flow stays the same: the missing-key default of false, the try blocks and the rethrow(t) handling all remain as they are.

I could also drop the local, as in ShareDeviceApi, where rl is removed and getBoolean is returned directly. Here that would change behaviour. These methods check has("result") first and fall back to false, so the variable has to stay. This is a pure rename, so no new test is needed. A true response, a false response and a missing key should behave as before.